When a breaking-weather article in the weather news list that has a post URL is tapped, the follow-up step only fires the click URL. It should instead carry out the full URL-based open of the article, so that such articles reach their destination consistently.

Right now onItemClicked in the article adapter listener always starts MobileWebArticleActivity through createIdIntent with the article id and screenName. Then, only when article.postUrl is non-null, it calls MobileWebArticlesUtil.callClickUrl with that URL, the id as a string, screenName, position and affiliateName. The need is for that second step to open the article from its URL rather than just hit the click URL. The least disruptive route is to swap callClickUrl for MobileWebArticlesUtil.openArticle with the same arguments. That keeps the id-based start first, leaves the postUrl null check and the try/catch logging as they are, and avoids reshaping the click path.

I update the comment so it says a URL-based open follows, not a click-URL call. I still need to check that openArticle exists with this exact parameter order. I also need to check whether it starts a second activity on top of the id-based one, because that could stack two screens. A test should cover both cases. With postUrl set, the id intent is started and then openArticle is called with the id string, position and affiliateName. With postUrl null, only the id intent is started.